Some yarm blocks need to choose their own material. Ore blocks take one from their callers, and the unreal face block passes one in. But every yarm block is forced to rock and must be built from a name alone, so these subclasses do not fit the shared base. I want the base to accept an optional material, with rock as the default, and every block to keep the common setup and its name.

Today the single BlockYarm(String) constructor passes Material.field_151576_e and MapColor.field_151676_q to Block. It stores the final blockName, sets hardness 1.0F and applies Yarm.getYarmTab(). BlockYarmOre calls super(material), BlockUnRealFace calls super with a Material, and BlockBaseNetherStar relies on an implicit no-arg super. None of these matches a name-only constructor. A material setter is no option, because Block takes its material in its own constructor. Dropping the name is no option either, because blockName is final and probably feeds IYaumBlock. So I add a (name, material) constructor that holds the setup, and the name-only one delegates to it with rock.

The subclasses then pass their names: BlockYarmOre forwards name and material, BlockUnRealFace passes its static name, and BlockBaseNetherStar calls super(blockName). Order matters, because subclass calls run after the base setup and override it. Ores built from a name alone set 4.0F and the nether star sets 3.0F on top of the base 1.0F. A test should check that a name-only block is rock, that an explicit material is kept, and that the name survives either path. I also update the javadoc.